After watching the "click" rewarded ad on the VIP screen, the countdown on that row sometimes does not show. If the list reloads and rebinds its rows, the countdown keeps ticking on a button the user no longer sees. The wait should appear on the visible ad row and re-enable it when it ends. The "view" video-ad countdown has the same problem.

Today the fragment stores configAdapter.clickButton in clickAdButton when the "click" row is tapped. The handler's 888 case then counts down on that stored reference, and the 999 case does the same with videoAdButton. A reload of the list rebinds the rows, so the adapter's current clickButton or viewButton can be a different view from the one captured. The countdown then updates a detached button, and the visible row never shows the seconds or its re-enable. I'll have each tick read the button from the adapter again at the top of 888 and 999 before the null check. A null adapter button still ends the chain. I'll keep the click-time capture, since it probably still serves the ad's result. Its comment should now say that.

The activity version has the same handler and the same capture, so it needs the same fix. The test should stop holding the button it clicked. It should look up the row button fresh from the recycler, expect "N s" text while the row is disabled, and after the wait expect the row enabled again.